When copying between documents, the copier decides whether a destination style already matches a source style. For non-character styles it compares the attached lists through the wrong accessor, so matches can be decided wrongly. Styles should be compared by the list they number paragraphs with.

In DocumentCopier's style-matching check, any style whose getStyleType() is not 2 is tested in two ways. First, its line spacing at level i must be equal apart from ElementNode.IGNORED_KEYS. Second, isStyleChanged must be true for the list elements of the two styles. The list element currently comes from getListElement(). ElementNode now has getTarget(), which reads paragraph property 1120 and looks the list up through the document's lists. It returns null when the style names no list (1120 missing, not an Integer, or 0) or when that list no longer exists. Other callers, including DocumentRenderer and StyleCollection, are moving to getTarget() as well, so using it here keeps the whole style layer reading one source for "which list".

I am leaving the condition and the non-character branch as they are and only swapping the accessor. Null now has a clear meaning, so isStyleChanged probably needs a check that it handles one or both arguments being null. A test should cover three cases: both styles naming equivalent lists (a match), differing lists (no match), and one style with no list while the other has one.